Forcing icons to show in the file popup menu looks up classes by their name strings through a roundabout reflection path, even though the objects are already at hand. The lookup should use the objects' own classes directly. The menu should still open, with or without icons, as it does today.

Right now FilePopupMenu reaches the popup's private mPopup field by calling Class.forName on popup.getClass().getName(). It then does the same name round-trip on the helper instance before it looks up setForceShowIcon(boolean) and invokes it. Going through the name string gains nothing. getClass() already returns the runtime class. Class.forName uses the caller's class loader, so it could in principle resolve differently or throw, and it adds a checked lookup for no reason. I'll use popup.getClass() and menuInstance.getClass() directly and leave the rest of the reflection as it is.

Behaviour should not change. getDeclaredField still looks only at the concrete class, so if popup were a subclass, mPopup would still not be found. That was already true before, since forName resolved the same class. The catch of Exception still covers failures, and the comment says the menu then opens without icons. A test should check that the menu opens and that setForceShowIcon is reached when the field exists.